When only part of the upload account is set, for example a cloud name with no preset, the app treats uploads as configured, yet every upload is refused. The configured check should agree with what upload actually accepts, so pages that depend on it can tell users uploads are unavailable.

Today isConfigured returns true whenever the CLOUD_PROPERTY system property holds non-blank text. That is only one of the settings the account needs. Upload hands the work to service, and service presumably refuses when the preset or another setting is missing. So a half-set account passes isConfigured while every real upload fails, and any page relying on the check shows uploads as available when they are not. I could add a check for the preset property here next to the cloud one, but then two places would judge readiness and could drift apart again. It is better to ask service.isReady() directly, so the check and the refusal in upload come from the same source. I need to confirm that isReady exists on the service type and tests exactly the condition upload refuses on. I will also update the doc comment to state that link.

For the test, the identity page flow should set only the cloud name, for example "walkers", and leave the preset unset. With that partial setup, isConfigured should be false and the page should say that uploads are unavailable. The property is a JVM-wide setting, so it probably needs clearing afterward so it does not leak into other tests. A fully unset account should still read as not configured.